The 4x2 weather widget can show stale or partly built 15-day forecast data. When a new refresh round starts, the "done" flags from the previous round are still set, so the completion check can fire before the new responses arrive. The forecast list is also visible while it is being cleared and refilled. Each refresh should only finish on its own complete data.

Right now, once the five-minute throttle passes, the update kicks off separate threads for current weather, air quality and the 15-day forecast. Each thread sets its own flag (realWeatherIsOk, qualityIsOk, weather15dIsOk) and then runs a shared completion check. Nothing resets those flags at the start of a round, so after the first refresh they stay true. Any thread that finishes early in a later round can then treat the other sources as ready and render them from old state. The forecast handler also sets weather15dayList to a new empty ArrayList and adds entries to it in place. Another thread that passes the completion check during that window would read an empty or half-filled list.

I'll clear all three flags right after the throttle check and before the threads start. In the forecast handler I'll build the entries into a local list and assign it to weather15dayList in one step, only after the loop ends and before weather15dIsOk is set. I'm not adding locking. Whether these fields are volatile, and whether the completion check itself is atomic, probably still needs a look. A test should confirm that a second round does not render until all three flags are set again, and that it never sees an incomplete forecast list.